The user profile test checks Bea's nickname, ID, signature and action bar, but not her photo gallery. Nothing confirms that a profile with several pictures shows a position indicator. The test should pin this so the gallery header cannot silently break.

Today the test builds Bea's profile JSON, opens UserProfileActivity with it, and asserts the text in nick_tv, id_tv and tv_signature and that cs_action is visible. Bea carries no media, so the header gallery is never exercised. The indicator text in tv_indicator is probably set by the gallery adapter or its page listener, which would explain why a break there goes unnoticed.

I'll put a "medias" JsonArray on Bea before open(bea): two entries, each with a "url" on the local address and "resource_type" "PICTURE". Two items is the smallest count where the indicator means something. I'll assert "1/2" beside the other header checks, which pins both the count and the 1-based first position. I'm assuming the activity parses "medias" with those field names, but that still needs checking against its model. Nothing outside this test needs to change. Loading the local image URLs should probably just fail quietly in the test environment, but I'll confirm that too.